The helper classes behind the "liked moments" list (the Dianzan screen) carry names borrowed from the circle screen, such as a "holder" field that is really the list adapter. This makes the code hard to follow. They should be named after the adapter they serve, with no change in behaviour.

Today `MyDianzanAdapter.convert` loads the thumbnail and sets a `CircleHolderEmptyClickListener` on the container. It then builds the image paths and hands them to a `CircleImageAdapter` for the grid. Last, it sets a `CircleDetailClickListener2` on the container. That last listener replaces the empty one, so the empty one never fires. Inside `CircleImageAdapter`, the field called `holder` is actually the owning `MyDianzanAdapter`. Each image click goes through `ImagePreviewClickListener`. None of these names says which list it belongs to, and the "2" suffix hints at a clash with a similar class. I rename rather than restructure. I give each helper a Dianzan prefix, rename the back-reference to `listAdapter`, and keep every constructor argument and intent extra exactly as it is.

The same field rename goes into `DongtaiImageAdapter` so both lists read alike. Its image listener also gets a Dongtai-specific name. Before I delete the old classes, I still need to check whether anything else uses `ImagePreviewClickListener`, `CircleHolderEmptyClickListener` or `CircleDetailClickListener2`. The double listener on the container behaves the same as before, but it may deserve its own look later. A test should confirm two things. Tapping a row still opens `ActivityCircleDetail` with the moment's "id". Tapping a grid image still opens `ActivityShowImage` with its "url".